The device-screen tests (scale binding, upgrade, scan, all devices) fake a running task through the shadow ActivityManager every time they open a screen. That setup should go, so the tests open screens plainly and no longer depend on a faked task list.

Right now each test's open helper builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the screen being opened. It pushes that through shadowOf on the ACTIVITY_SERVICE with setTasks(Collections.singletonList(task)). Only then does it call Robolectric.buildActivity(screen, intent).setup() and record the controller in opened. The comment says this mimics the phone reporting the shown screen as its top task. That only matters if production code reads running tasks to find the foreground screen. I'm treating the faked task list as no longer needed, though I should confirm nothing under test still calls getRunningTasks. If something does, it would now see an empty or default list and could quietly take a different path.

The same helper is copied into ScaleDeviceBindingActivityTest, DeviceUpgradeActivityTest, DeviceScanActivityTest and AllDeviceActivityTest. All four have to change together, or the copies will drift apart. After the cleanup, the ActivityManager, ComponentName and Collections imports go unused and have to be dropped. Context stays wherever other code in the file still uses it. The existing assertions should still pass without the faked task, which confirms the screens behave correctly through a plain setup().